In the currency list's sort-order dialog, both the English and the Russian variants behave oddly after Cancel. If I tap a different sort option and then cancel, the app keeps that tap. The next time I press OK without choosing anything, it re-sorts the list by that option. Cancel should discard the pending choice completely.

The sort dialog is built with setSingleChoiceItems, preselected with sort_order. Tapping an item stores the pending choice in new_sort_order. OK applies it only when new_sort_order differs from sort_order. Cancel just calls dialog.cancel(), so new_sort_order keeps whatever was last tapped. The dialog's ListView probably still has that row checked when it is shown again. A later OK with no tap then applies the abandoned choice.

I'll have each negative button reset new_sort_order to sort_order. It will also call setItemChecked(sort_order, true) on the dialog's ListView, so the visible selection matches if the same dialog instance is reused. Resetting at show time would be another option, but that requires knowing how the dialog is recreated, and putting the fix in Cancel keeps it local. Both builders (builder and builder_ru) need it. The other list activities share this pattern, so they get the same handling, and their stale comments describing the old behaviour need updating. A test should tap an item, cancel, reopen, press OK, and confirm that neither the order nor the checked row changes.